The splash screen's price-saving coroutine is written against unclearly named base classes and types (gd.f_2, ld.p_2, ed.d_2, bd.i_2, fd.a_2, vd.w_2, m8.d_2) instead of the standard Kotlin coroutine runtime and the app's preferences helper. That makes it hard to read, and it blocks moving the coroutine classes onto the real Kotlin types, which the premium and trial price loaders are also doing. The class should run on the standard coroutine machinery and the app's preferences helper type. It should behave exactly as before: both weekly price strings saved under the same keys, and the unit value returned.

Today SplashPricePersister extends gd.f_2 and implements ld.p_2. It overrides three methods with unclear one-letter names. The one called a builds a fresh instance bound to the same SplashFragment. The one called e casts its arguments to vd.w_2 and ed.d_2, runs o on that instance with bd.i_2.a, and returns that unit value whatever o gives back. The one called o reads the fragment's prefHelper, typed m8.d_2. It stores the value of i0_2.c(adListenerFirst) under "setWeeklyTrialPrice", then reads prefHelper again and stores the value of i0_2.a(adListenerSecond) under "setWeeklyPrice". If either helper is null, it calls p0_2.u("prefHelper") and throws.

Nothing is wrong with that logic. What is wrong is the type vocabulary. The base class, the function interface, the continuation, the unit value, the suspended marker and the scope all have names nobody can read. The sibling classes PremiumPriceLoader and TrialPriceLoader are being moved to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope in the same sweep, and SavePlaylistCoroutine to all of those but CoroutineScope. This class has to follow, or it ends up the odd one out, still tied to the old names.

I'll keep it as a Java subclass of SuspendLambda and not rewrite it as a Kotlin lambda. That keeps the structure the same as the other loaders and keeps the change a pure rename. The methods map directly. a becomes create, e becomes invoke, and o becomes invokeSuspend. The super(2, continuation) call stays as the first statement, before the field assignment, which is also the order the premium loaders now use. I'll declare Function2<Object, Object, Object> to match the premium loaders. The raw form SavePlaylistCoroutine uses would also compile. invoke still casts the scope, now to CoroutineScope, so a wrong argument still fails at the cast as it does now. It still returns Unit.INSTANCE rather than whatever invokeSuspend gives back.

The prefHelper locals change to app.prefs.PrefHelper. Two things about that still need a look. I need to confirm that SplashFragment.prefHelper is declared with that type. I also need to check that the class really exposes a field named b, since TrialPriceLoader reads prefHelper.preferences. If the field is named preferences, the two reads here must use that name too. The null checks, p0_2.t, p0_2.u and the i0_2 calls stay as they are. The order of the two writes also stays as it is. Whether the two keys can end up disagreeing is a separate question I'm leaving for later, not changing here.

A test should build the persister with a fragment whose prefHelper wraps a real or fake SharedPreferences. It should call invoke with a scope and a continuation and check three things. Both "setWeeklyTrialPrice" and "setWeeklyPrice" should hold the strings from i0_2.c and i0_2.a, the return value should be Unit.INSTANCE, and create should give back a new instance bound to the same fragment. A second case should set prefHelper to null and expect the throw before anything is written.